The protocol message API uses different names for the same things. Some code asks a message for its type with `messageType()`, other code uses `getType()`. Serialization is `writeTo`, and the completeness check is `isComplete`. The envelope that carries a numbered batch of wrapped messages has field names that do not say what they mean. The message classes are moving to one consistent set of names, with clearer envelope fields. The websocket connection has to keep sending messages and keep logging wrapped envelope contents exactly as it does today. If it does not follow the rename, the project stops building.

The websocket connection touches the message API in two places. When sending, it gets a `ProtoWriter` for the socket's output stream, calls `writeTo(writer, true, null)` on the message, records `writer.size()` before `finish()`, and logs that size. When logging traffic, it switches on `messageType()`. For type 2 it casts to `EnvelopeMessage` when trace is enabled. It then numbers each wrapped message starting from `envId` and labels it "-req: " or "-msg: " depending on the `request` flag. Wrapped type 31 messages go to info; other wrapped messages go to warn.

The base message class is getting `getTypeId()`, `hasRequiredFields()` and `write(...)`. The batch envelope becomes `EnvelopeBatch`, which has `firstId`, `messages` and `forwardCallback`. This class no longer matches any of those old names. I will point the send path at `write` and switch on `getTypeId()` in both the outer and inner switch. I will cast to `EnvelopeBatch` and read `firstId` and `forwardCallback`. The numbering scheme is unchanged: firstId 10 with three messages still logs 10, 11 and 12. So are the "-req: "/"-msg: " labels, the null-message text, and the type 31 info branch. I am only updating the comment to use the new field name.

I could leave deprecated delegating methods such as `messageType()` or `writeTo` on the base class, or keep `EnvelopeMessage` as a thin alias. That would let this file stay as it is. But the point of the work is to have one name per concept, and aliases would keep both spellings alive indefinitely. Since `EnvelopeBatch` still reports type id 2 and still carries the same three pieces of information, a direct rename in the callers is clean.

Elsewhere, every `ProtoMessage` subclass has to adopt the new method names. The message handler base is also moving from its old promise type to RxJava `Completable`. Anything else that constructs or reads the old envelope fields probably needs the same treatment, and I will search the project for them. A test should pin two things. First, the bytes and logged size from the send path do not change for a given message. Second, logging an `EnvelopeBatch` with `forwardCallback` true produces consecutive ids starting at `firstId` with the "-req: " label, and "-msg: " when it is false.